The sort/filter bar does not reliably honour its XML attributes: the sort button's text and visibility can come out wrong or swapped. Layouts that set these attributes should get exactly what they declare, just as the other custom widgets in this class already do.

Every other entry in Styleables points straight at the generated R.styleable array. SortFilterBar is the exception. It uses a hand-built array of four attrs: filterButtonText, filterButtonVisible, sortButtonVisible, sortButtonText. The comment next to it claims this matches the read order because aapt sorts by name, but sortButtonText sorts before sortButtonVisible, so the comment and the array disagree. The generated R.styleable.SortFilterBar_* index constants follow the generated array's order. obtainStyledAttributes also expects the attr ids in the order the generated array uses. A hand-ordered array probably breaks both, so values land at the wrong indices.

Reordering the array by hand would fix it only until an attr is added or ids shift. Aliasing the generated array removes the duplication and makes SortFilterBar like its neighbours, so I drop the misleading comment too. I still need to check how SortFilterBar indexes the TypedArray. If it uses the generated index constants, nothing else changes. If it uses literal positions that match the old order, those have to move as well.

A test should inflate a SortFilterBar with distinct filter and sort texts and with sortButtonVisible and filterButtonVisible set differently. It should then assert that each button shows its own text and visibility.